The settings screen's binding reads the category-manager and notification-sound visibility straight from fields on SettingsViewModel. That ties the layout binding to the view model's internal state. The binding should get these two visibilities through the view model's public accessors, so the view model can change how it stores or computes them without breaking the screen.

Right now SettingsBindingImpl2 reads settingsViewModel.mVisibilityAreaOfCategoryManagerVisibility and mVisibilityAreaOfNotifySoundVisibility directly inside the block guarded by settingsViewModel != null. When the view model is null, both locals stay at 0, and they are still applied to the views after that. Reaching into the fields means the view model cannot hide or derive these values. I want the binding to call getCategoryManagerVisibility() and getNotificationSettingVisibility() instead. I'm keeping the null guard and the dirty-flag logic as they are, so the null case behaves the same way.

The view model probably needs those getters to exist and return the same int visibility values. I still need to check that, and whether the fields become private. If the getters compute their values instead of just returning a field, the binding only sees changes when the binding's dirty flags are raised. A test should pin down that each view's visibility matches what its getter returns for both VISIBLE and GONE, and that a null view model still leaves both at 0.